When navigating to a waypoint, the panel's distance-to-target figure does not match the real distance between the two places. With the map centred on Mikołajki and navigation set to Giżycko, the panel should show about 29 km, the true great-circle distance. Users rely on this number to judge how far they still have to go, so it must be right.

To reproduce this in the waypoint tests, I save two points, Giżycko at 21.765, 54.038 and Mikołajki at 21.569, 53.802. I start navigation ("prowadz") on the first one and "pokaz" on the second, then hand each activity's result back through the menu chain to the map. That leaves the map centred on Mikołajki and guiding to Giżycko, which is a north-east offset at about 54° latitude.

I still need to find where the distance actually goes wrong. My first suspect is a latitude-dependent scale. The projection starts with a default wsp_st of 0.638671875 until licz_wsp_st recomputes it. That value is probably wrong this far north, so a path that reads the default, or reads it before calibration has loaded, would stretch the east-west part. I'll trace where the distance is computed before changing anything.

The test should pin the displayed value against an independent calculation, not against the app's own geometry. I compute the haversine distance with a 6371 km radius and allow 1% tolerance, because the app may use an ellipsoid or a projected approximation. To parse the panel text, I strip the kafelek_idzdo_km label and its trailing space. I also turn a locale comma into a dot, since the number is formatted with the default locale. If the panel switches to metres for short distances, the label strip fails, but about 29 km keeps this case in kilometres.